Our adapters inflate data-binding rows through an in-house inflater wrapper and import AppResources and ViewUtils2 from scattered, inconsistent packages. We want the expandable adapter to use the standard AndroidX data-binding inflation and the consolidated resource and view utility packages, so it matches the rest of the codebase.

ExpandableAdapter's view-holder creation switches on viewType. Type 0 inflates itemLayoutId and type 1 inflates headerLayoutId, and both go through BindingInflater.inflate with the inflater, the layout id, the parent and false. Its imports point at filters.resources.AppResources and filters.view.ViewUtils2. Related classes such as SectionedAdapter, GenericListAdapter and several fragments are moving to androidx.databinding.DataBindingUtil, pe.resources.AppResources and pe.view.ViewUtils2, so this adapter would be left behind on the old paths.

DataBindingUtil.inflate takes the same four arguments, so swapping it in keeps inflation behavior identical. Rewriting the call sites is simpler than keeping a wrapper alive. I leave the other imports alone, including ItemLabelProvider, RecyclerAdapter and SortableItem. I still need to check that the pe.resources and pe.view classes offer every method this file calls. The existing adapter tests should confirm that both view types still inflate their layouts and bind correctly.